Click and playback event trackers registered on SyriNiaPlayerView are typed by PlayerControlListener, which lives in the g.a.c.a.a.controls package, whose name is unclear. Host code that wants to observe settings, report, quality, share, subtitle and other player events has to depend on that interface. We want trackers typed by a clearly named interface, ClickEventTracker, in the player glue's tracker package, which hosts implement and register. The same callbacks must fire at the same moments with the same arguments, so existing analytics keep working through the new type.

Today each settings callback in ErrorListener walks syriNiaPlayerView.clickEventTrackers with the loop variable typed as PlayerControlListener. onClose calls onSettingClosed. onReportClick calls onReportClicked before showController. The quality path calls onQualityClicked(null) after hiding the frame layout. onShareClick calls onShareClicked(null) before the overlay swap, and onSubtitleClick calls onSubtitleClicked(null). The only reason the file touches PlayerControlListener is that these loops name it.

The tracker collection on SyriNiaPlayerView is being retyped to ClickEventTracker, so every loop over clickEventTrackers has to declare the matching element type or it stops compiling. One option is to keep PlayerControlListener and make ClickEventTracker extend it, or the reverse, so that callers don't change. That would leave the unclear package on the public surface, which is exactly what we want to drop. So I swap the import and the loop variable type and leave each call, its argument and its position unchanged. The callback names (onSettingClosed, onReportClicked, onQualityClicked, onShareClicked, onSubtitleClicked) have to exist on ClickEventTracker with the same parameter types, including nullable ones, because null is passed. I still need to check that against its declaration.

The same edit is needed in PlaybackControlListener, PurchaseListener, PlayerViewListener and OverlayCallbackImpl. Those cover fullscreen, mini, purchase, retry, screen mode, controller visibility, action button, close, dim, pause, zoom and overlay visibility events. The field declaration and the add and remove methods on SyriNiaPlayerView also change. Any host implementations of the old interface probably need updating too, and I still need to look for those.

A test should register a fake ClickEventTracker and drive each ErrorListener callback. It should check that every registered tracker gets exactly the expected method with null where null is passed today, and that tracker notification still happens before the follow-up actions, such as showController in onReportClick. With two trackers registered, both should be called.